Reading server time is spread over several clock helpers in different packages, with different method names. Call sites such as the first-recharge gift countdown should all read one shared server clock, so that timers, countdowns and stored timestamps agree and are easier to maintain.

In the gift send view, the first-recharge countdown takes 259200000 ms (three days) and subtracts the time since first_recharge.purchaseTime, using ServerClock.now() as the current time. The same idea of "server time now" appears under other names elsewhere: getServerTime(), now(), and a TimeHelper call, each imported from a different package. I want one clock class under the core time package with a single currentTimeMillis() method, and every caller moved to it. I would not keep now() as an alias, because that leaves two names for one value and invites the helpers to drift apart again. This file's import probably needs pointing at the new package, which I still need to check.

The arithmetic stays the same. A purchase one day ago leaves 172800000 ms. At three days or more the result is zero or less, and no timer is created. purchaseTime must be in milliseconds for this to hold. A test should fix the clock and check both of these cases.